Several test classes each carry their own private copy of the same small helper that turns alternating keys and values into a parameter map for `FPX.call`. The tracking and core tests both have one, and the upcoming platform login and help-centre tests need exactly the same thing. Keeping separate copies invites drift and clutters every test class. I want a single shared way to build these parameter maps, available wherever the shared game harness is used. The tracking tests should keep sending exactly the parameters they send today.

The tracking test builds every `FPX.call` argument with a private static `params` method. It makes a `HashMap`, walks the varargs two at a time, casts each even slot to `String` and puts the following value. The calls nest it for inner maps: `detail` on the `t_both` event, `extra` on `t_rum`, and `data` on the custom event. An identical private method sits just below the net-probe test in the core test, used by the net-probe calls. The new platform tests, for login, auto-login, social sign-in and the help centre, need it as well.

`GameRun` is already the helper every one of these tests leans on. It starts the game, settles the looper, awaits conditions and holds the stub server. So I move the method there as a public static, with the same body, and delete the private copies. I considered a separate utility class. That would only give the tests a second import for something that belongs with the rest of the harness.

In the tracking test I qualify each use as `GameRun.params`, because the class already refers to `GameRun` by name everywhere. The new platform tests can static-import it next to the call helper. Behaviour stays as it is: the helper still returns a `HashMap`, and an odd number of arguments still fails the same way, by indexing past the end of the array.

Besides the tracking test, the core test's net-probe calls have to switch over. I also need to check whether the `Map` and `HashMap` imports in both test classes are still used once the private helpers are gone. If not, they come out to keep warnings quiet. No new test is needed for the move itself. What has to hold is that the tracking assertions still pass unchanged: the events reach the log server with their nested detail, extra and data fields, and the offline event stays in the database while the server is stopped.